The comments screen and the code around it use names that hide what the values are. The fragment keeps the total comment count in a field and parameter called `supportRate`. The presenter's filter actions are called "type one/two/three" although they stand for positive, neutral and negative comments. The fragments start their loading view through an odd `showLoading2`. This makes the code hard to follow and easy to misuse, for example by treating a count as a rate. The names should say what each value and action means. Behaviour must not change.

Today the presenter works out the stats for the comments screen. `allCount` is the sum of the three `count.dataCount_*` values. It is stored in `dataCount0` and passed as the second argument of `showCommentStats`. The `CommentView` interface already calls that parameter `totalCount`. The fragment, though, calls it `supportRate`, keeps it in a field of that name and formats it into `R.string.support_rate`. The three per-type counts also pass through meaningless names. They are `dataCount1..3` in the presenter, `proCount`/`expertCount`/`bestCount` in the interface, and `positiveCount`/`neutralCount`/`negativeCount` in the fragment. The tab click handlers call `showTypeOneUsers`, `showTypeTwoUsers` and `showTypeThreeUsers`, which filter on `user.type` 1, 2 and 3.

I am renaming rather than restructuring, because nothing here is broken in behaviour, only in meaning. The fragment's `supportRate` becomes `totalCount` in the field, the `showCommentStats` override and `updateSummary`. That way the name matches the value the presenter actually sends. In the presenter the local `positiveCount` is taken by the sum of the first two data counts. So I call that sum `favourableCount` and free `positiveCount`, `neutralCount` and `negativeCount` for the three comment counts. The three lists become `positiveUsers`, `neutralUsers` and `negativeUsers`. The interface methods become `showPositiveUsers`, `showNeutralUsers` and `showNegativeUsers`, with javadoc that still names the user type each one maps to. I am leaving the view id `supportRateView` and the string resource `R.string.support_rate` alone. Whether that string's wording suits a total count still needs a separate look.

The loading rename crosses more files. `showLoading2` is probably declared in the shared base of `PagedLoadingFragment` and `RecyclerListFragment`. Every caller moves to `showLoading`: this fragment, the app list, game list, game category, recommend, rank and search fragments, including search's retry and `performSearch`. `RankFragment` already has a protected `showLoading()` that returns its root `FrameLayout` for `getContainer`. With the base method taking that name, the two would probably clash, so I rename Rank's helper to `findContentContainer`, which says what it does. I still need to check the rest of the project for other callers or overrides of either name.

None of the edge cases change, because the logic stays as it is. The header is still attached only on the first stats result, and later results only refresh the text through `updateSummary`. Pinned users are still inserted at index 0. `setLoaded(true)` still comes before the request. The percentage path with all counts zero is unchanged by this work.

`PresentersTest` has to call the new method names. After the users load, it should keep pinning the same facts. `showNeutralUsers` yields 6 users with a pinned one first. `showNegativeUsers` yields 7 users, all of type 3. Beyond that, the main check is that every project module compiles with no leftover reference to the old names.